Dialogs across the app extend several different base dialog classes, each of which names the same hooks differently. The size, background and view-binding hooks all vary from base to base. Every dialog should extend one shared base with one set of hook names, so that dialogs look and behave the same way and new ones do not pick up yet another variant.

PermissionDialogFragment currently extends lib.base.dialog.BaseDialogFragment. It overrides iconDrawable() to return a CheckItem, dialogWidth() and dialogHeight() to compute sizes from density, and typeCode(inflater, container) to inflate the permission layout binding. The other dialogs are moving to app.base.dialog.BaseDialogFragment, and its hooks are getBackgroundDrawable(), dialogWidth(), dialogHeight() and createBinding(). So I repoint the import. I rename iconDrawable to getBackgroundDrawable, since it supplies the dialog background. I rename typeCode to createBinding. The width and height overrides already match and stay as they are. I'm not subclassing through an alias the way a few other files do, because this class already uses the BaseDialogFragment name directly.

The override bodies stay as they are. The binding is still stored in setUrl, and the arguments handling is unchanged. The new base probably exposes no abstract method under the old names, so if a rename is missed, the compiler flags it through `override`. I need to check that every caller of the old lib.base dialog is migrated before that base can go. A test should open this dialog and confirm three things. The CheckItem background is applied, the 361 by 311 density-scaled size holds, and the permission layout inflates through createBinding.